The bonus menu offers five options, but a sixth is now wanted alongside them. Separately, one stored bonus setting is not picked up again on startup: the record read back under the key "jqnt" apparently never matches what is stored, so the game's dirty state is not set. Both should work reliably across restarts.

BonusMenu's initialiser fills menuLabels with five escaped strings. I want to add a sixth entry at the end so the existing indices stay put. Whatever dispatches on the selected index still needs a look so the new slot triggers the right action and the menu's item count and bounds don't stop at five. Anything that stores or reads a per-option record probably needs an entry for the new one too.

In the loading code, the rate record is parsed into rateMultiplier, dropRate and expRate. Next, ImageUtil.readRecord is called with storePrefix plus "jqnt", and GameScreen.dirty is set if the result is non-empty. The key written for that option is probably "jynt", matching the "jy" style of the neighbouring keys, so the read always comes back empty. I'll fix the read key rather than renaming the writer, so records players already have still load.

A test should:
- write the record under "jynt";
- restart in the same emulator, as SaveGameTest does;
- check that GameScreen.dirty is set;
- check that the menu shows six labels.